On the classic live page, full screen does not reliably look like full screen. After rotating to landscape, the video should cover the whole screen with the page title and the vertical tool bar hidden. Leaving full screen through the landscape back button should return to portrait with the title and tool bar visible again and the video back at its original portrait height. Users expect a clean full-screen view and an unchanged page when they come back, and a test should guard this round trip.

In MediaLivePreviewFragment, onConfigurationChanged logs the new orientation, updates the bottom bar, deselects the AR button, and then calls updateLayoutForOrientation(newConfig) before hiding the control views and dismissing dialogs. The page's full-screen behaviour depends on that orientation step. It probably does not do the whole job: in landscape, either the common_title or the vertical_tool_bar still shows, or the video does not fill the decor view. Going back to portrait may also not restore the video's height. I need to check that method against what full screen should look like before I decide how much to keep.

I want one place, updateOrientationViews, that owns every view that depends on orientation. In landscape it hides the title and tool bar and lets the video take the full window. In portrait it shows both again and gives the video back its portrait size. I prefer this to patching a few visibility calls at other call sites, because a configuration change should leave the page fully determined by the new orientation, with nothing carried over from the state before it. Whatever updateLayoutForOrientation handles today still has to be handled, so I will fold it in. I also need to check its other callers, if any.

The test in ClassicLiveFilesTest pins the round trip. It first notes the portrait height of the video. It then taps full_screen, switches the qualifiers to land, and idles the looper. It asserts that the title and tool bar are not shown, and that the video's global visible rect equals the decor view's bounds. Next it taps the video to bring up the landscape bars and taps iv_landscape_preview_back. It asserts that portrait is the requested orientation, switches to port, and idles again. Finally it checks that the title and tool bar are shown and that the video's height matches the height it noted at the start.